The news portal fragment is hard to read because its local variables are named for something else. When an article is opened, its title, date, site, description and source sit in variables called email_left, mobile_left, gender_left, address_left and image_now. Response bodies are held in cx, the split "load more" link in x, and the shortcut icon in wallpaperIcon. Two locals are never used. Anyone checking which intent extra carries which field has to trace every line by hand. The names should say what the values are, so they match the sibling shortcut activity. Behaviour must not change.

When a list item is opened, the fragment reads the News at currentPosition from resultCur_NewsList_individual into locals and puts them on an intent for NewsDetailSwipeable_portal. The names look like leftovers from a contact form. email_left holds getTitle(), mobile_left holds getDate(), gender_left holds getSite(), address_left holds getDescription() and image_now holds getSource(). dateTime_left holds getLoadMore() and currentTitle holds the whole News object, and neither is read afterwards. This is the one place where the pairing of key and value matters. ARTICLEAUTHOR carries the date and ARTICLE_LINK carries the site, as the comment above it already says. Misleading names make it very easy to swap two of them without noticing.

I will rename by meaning: newsTitle, newsDate, newsSite, newsDetail, newsSource. The shortcut activity that opens the same detail screen already uses newsTitle, newsSite and newsDetail. It is moving from newsAuthor to newsDate, so the two call sites will read the same. I name the date variable for its getter, getDate(), not for the ARTICLEAUTHOR key. Naming it for the key would carry the key's oddity into the variable. The keys stay exactly as they are, because the receiving screen reads them, and renaming a key is a separate and riskier change. I also drop currentTitle and dateTime_left instead of renaming them, since keeping unused locals only invites the question of why they are there. time and imgLink already have sensible names and stay as they are.

The other renames follow the same idea. cx holds the raw response text in three callbacks: twice before parseDataNewFirst and once before parseDataNew. respBody says what it is. In the scroll listener, x is the result of splitting the last item's getLoadMore() on "start=". I call it parts, matching the shortcut activity's renamed version of the same logic. In the add-shortcut code, wallpaperIcon is the launcher icon resource, so iconResource fits.

A plain rename could still go wrong in a few places. Each of the five putExtra calls that take a renamed local has to keep its value. The easiest mistake is swapping newsDate and newsSite between ARTICLEAUTHOR and ARTICLE_LINK, so I will check that pairing against the getters one by one. The parts.length > 1 guard must stay as it is. A last-page link without "start=" splits into one element and must still load nothing. The try blocks around response.body() must keep catching NullPointerException next to IOException, since body() can be null on an unsuccessful response. The Log.e tags and the "" + respBody concatenation stay unchanged.

Nothing outside this fragment should need to change. All the renamed names are locals, and the fields other classes use, resultCur_NewsList_individual and TOTAL_NEWS_SIZE, keep their names. A build will confirm that no leftover reference to an old name remains in the file. The same kind of cleanup is happening in the adapter, the shortcut activity, the notification panel and the nav activity. Those are independent edits and do not depend on this one.

A test should check that opening an article at a given position sends ARTICLETITLE, ARTICLEDETAIL, ARTICLEAUTHOR, ARTICLESOURCE and ARTICLE_LINK with that item's title, description, date, source and site. It should also check TITLE, TIME and NEWSIMAGE. For paging, it should check that a load-more link containing "start=" passes the text after the first "start=" on to loadMoreNews, and that a link without it triggers no load.